Several parts of a member's personal area are incomplete or unverified. A photo opened from my own album can only be viewed, not deleted. Opening another member's space needs a proper page showing their head picture, name, age, photos and profile details, with a greeting button that remembers when a greeting was already sent. Visits should be recorded so the "who viewed me" list fills in. These flows are what members use to present themselves and make contact, so they should work end to end and be covered by tests.

Right now the image preview screen only shows the image: its index, the picture, and a finish that plays the close animation. When it is opened from my own photo album, nothing lets me remove the picture. The album already has an add tile in the first grid cell and an "insertPicture" dialog for choosing pictures, so the missing half is deletion. My plan is to show the delete control in the preview only when the intent's "from" extra equals the album constant. On tap it shows a confirm dialog under the tag "dialog". When confirmed, it sends the image URL to the server, stores the list of remaining photos that comes back on the current user, posts an event so the album refreshes, shows a toast, and finishes. A failed request only shows the server's message.

The member space needs a page the space activity can host. It should read the member from the "userBase" argument and show their head picture, name, age, a horizontal strip of photos, the detail widget and a greeting button. Opening it asks the server for the member's data, and the server uses that request to record the visit. That is how the visitor list gets its entries without a separate call. After a successful greeting, the button changes to "已打招呼" and is disabled. A SayHelloEvent is then posted carrying the "position" extra from whichever list opened the page, so that list can update the right row. Reopening the space must show the greeting as already sent because the server remembers it, not because of local state. When I view my own space, with "from" set to "mySpace", the greeting button must not be shown and no visit should be recorded.

The head picture has a fixed height of dp2px(200) until the window gains focus. After that it should become square at its measured width. The fragment will react to a window-focus event from the activity for this.

VisitorMeActivity currently registers itself with the event bus in onCreate and unregisters in onDestroy. I intend to drop both. That registration still needs a look to confirm no event handler on the activity depends on it before I remove it.

The tests should be written as a user would act. For the album: start with one stored photo, so the grid holds two items including the add tile. Pick two files through a ClipData result, then wait for four items, the "上传成功" toast, three images on the server, and note the newest one at index 0. Opening the second cell and deleting it should leave three grid items, a finishing preview, and two server images with the newest one gone. For visitors: one member opens another's space and exactly one visit is recorded. Then the other member logs in by hand. The list should show the visitor's nickname with "刚刚", and tapping the photo should open the space with from "VISITOR". An unpaid man should first see the empty view. After a visit, the invite tile "吸引更多访客!" should come before the visitor, and tapping it should open the simpleInfoUrl pay page.

For greetings, I register a small listener on the bus and check the event's user id, the sayHello flag and the position passed through the intent. I also check that the server stored a GREETING message from me to her. The last check is that my own space leaves the visit count at one.